FragmentViewModelProvider currently implements the generic javax.inject.Provider<Any>, which ties it to the javax.inject API. It should instead implement the project's own non-generic Provider interface, so that view model providers plug into the in-house dependency wiring consistently and without javax.inject.

FragmentViewModelProvider takes a component, a FragmentHolder, a ProviderFactory and a providerId, and implements javax.inject.Provider<Any>. Its doc comment says providerId is fixed at construction and picks exactly one fragment type and view model pair. The project has its own Provider type in the providers package, and I want this class to implement that one. That means swapping the import and dropping the type argument, since the project's Provider is non-generic. I am switching the supertype rather than keeping javax.inject.Provider alongside an adapter, because an adapter would leave two parallel provider abstractions in place.

Other things probably need to change with it. The get method, or whatever member providers.Provider declares, has to match the new interface's exact name and return type, so I still need to check that. Callers that stored this object as javax.inject.Provider<Any> need to be updated. The same goes for any DI module that binds it that way. A test should build the class with a known providerId and check that, used through providers.Provider, it returns the view model that id maps to, the same one it gives today.